On the categories screen, the sub-category chips above the app list are wrong. The first tab (游戏) shows no chips at all, and every other tab shows the chips of the previous category. Tapping the category's own "all" chip also reloads the wrong category's data. Each tab should show the chips of its own category, selecting a chip should narrow the list, and the "all" chip should restore the full list.

Today the onTabSelected handler in ApplicationFragment publishes null to lSelectTabCategoryList for tab 0. For tab n it publishes getSelectTabCategoryList(n - 1). The chip click handler for id 0 likewise reloads mCategoryList[currentItem - 1]. The pager pages map one-to-one to categories, so the off-by-one shifts everything by one page. The first tab is also selected before the listener is attached, so on first show nothing is published at all. I'll index by the selected position directly in both places. After adding the listener, I'll publish the chips for the already-selected tab once, not fake a reselect.

The screen test should pin this down. On 游戏 the chips read 游戏, 休闲, 益智, 动作, 跑酷. Clicking 跑酷 narrows dataList to 开心农场 and 极速赛车 and disables that chip while the 游戏 chip stays enabled. Clicking 游戏 brings back all six entries. Switching to the 工具 tab swaps the chips to 工具, 清理, 相机, 输入法, which shows the list follows the tab.